Tapping a group row in the add-stock dialog sends the click to a shared click-dispatch helper, which is being phased out of the project. A row tap should simply toggle that group's check box, so tapping the row behaves exactly like tapping the box.

Right now `AddStockViewHolder` gives the row a `ViewClickDispatcher` built around the holder. That routes the tap through an indirection that is hard to follow. The same move away from the generic helpers (`ViewHolderClickListener`, `MultiTypeClickListener`, `ActionClickListener2`, `TaskDispatchRunnable`) is happening in other holders and views, which now get plain lambdas. The row's meaning is clear: choosing a group means checking it. So I set a lambda on `itemView` that flips `view.chooseCheckBox.isChecked`, and I drop the `app.click` import.

I toggle the box instead of calling the adapter's `onItemClick` myself. That way the check-change listener set up for the box stays the only path that reports a change, and there is no second report. I still need to check how `bindTo` sets the initial checked state, so a rebind does not fire that listener by mistake. A test should check that one row tap flips the box and calls `onItemClick` exactly once with the position and the old and new group.